The document detail screen can't load a single record or delete one through the OCR view model, because the view model has no calls for either. Its delete result can also replay stale values to the screen. The screen needs to load a record by id, delete a record (whole group or otherwise), and be told only about the delete that just happened.

Today `OcrViewModel` offers `updateFile`, which launches IO work on `viewModelScope`. It has nothing that fetches one record by id into `photoBeans`, nothing that deletes, and no way to swap `resultText`. `DeleteFileAction` already calls `ocrViewModel.updateResult(MutableLiveData())`, and the detail screen's delete listener calls `presenter.deleteFile(currentFile, "delete_all")`, so both need matching entry points. I add three of them. `getPhotos(id)` wraps `cameraRepository.queryFile(id)` in the base `execute` helper. `deleteFile` delegates to `DeleteFileAction`, so that logic lives in one place rather than being copied beside `updateFile`. `updateResult` reassigns `resultText`, which means `resultText` must be mutable; I still need to check that.

The ordering matters. The listener subscribes to `presenter.resultText` only after `deleteFile` returns. `run()` replaces `resultText` synchronously before it launches, so the observer probably lands on the fresh LiveData and hears only the key posted after `deletePhoto`. The parameter type `AccessTokenManager` is unclear next to the `FileItem` the caller passes, and it still needs a look. A test should check three things: after `deleteFile`, `resultText` is a new instance that ends up holding the key; nothing stale is delivered; and `getPhotos` fills `photoBeans`.